Windows Kerberos single sign-on cannot reliably unwrap messages the server sends during the security-layer exchange. Decryption fails or returns the wrong plaintext. Received tokens need to decrypt correctly so the SSO handshake can finish and the payload can be trusted.

In the decrypt path, the received bytes in encryptedBytes are split in two. Everything from offset messageLength onward, securityTrailerLength bytes, is copied into securityTrailer. The message part is probably copied into encryptedMessage just above. But the SecBufferDesc handed to DecryptMessage still builds its SECBUFFER_DATA entry from the whole encryptedBytes array. The data buffer therefore carries the trailer bytes too, and the trailer is also passed separately as the SECBUFFER_STREAM buffer. SSPI sees a data length that does not match what was actually encrypted, so the call fails or the trailer ends up in the output.

The fix is to point the data buffer at encryptedMessage, the slice that is already prepared. I prefer this to changing how the arrays are split, because the split looks right and only the wrong array was wired in. I still need to confirm that encryptedMessage holds exactly the first messageLength bytes, and that the plaintext is read back from that buffer after the call rather than from encryptedBytes. A test should round-trip a wrapped message and check that the output length equals messageLength and the content matches the original.